The line-drawing scene world calls vector, circle and intersection helpers through short, unclear method names (`G`, `Y0`, `l`, `d`, `c`). Reading or changing the drag logic, the line reset, the cursor hit circle or the path hit test means guessing what each call does. I want these calls to use the library's normal descriptive method names, matching the cleanup going on across the other scene worlds. Behaviour must not change: lines still follow the finger and snap to the chosen control, and the path hit test still accepts only touches near the segment itself.

Right now the drag listener on `Path` shows two yellow lines. It sets each start to the centre of one end dot and each end to the touch point. `onDrag` keeps moving both ends and the cursor dot. On drop, the ends snap to `control.getPosition()` unless the drop is rejected, in which case `resetLineEntities` hides the lines and zeroes their start and end. The cursor dot's area provider moves a shared `Circle` to the dot's centre before returning it. `Path.containsPoint` computes two distances with `Intersector`. All of these calls go through one- or two-letter names, so the intent is clear only from the surrounding comments.

The renaming has to keep behaviour the same, so I map each call by its signature and use. `G` takes a `Vector2` and copies it in place, which makes it `set(Vector2)`. `Y0(x, y)` is the float overload, `set(x, y)`. `l` on a `Circle` with a vector is `setPosition(Vector2)`. Both still change the existing object in place. That matters because `getStart()` and `getEnd()` probably hand back the line's live vectors, and the area provider deliberately reuses one circle. I won't swap them for copying or allocating variants.

The `Intersector` pair needs the most care. Both take the same six arguments, so the types don't say which is which. The comment "Hit only near the segment itself, not far beyond its ends" only makes sense if the first value, capped at `20.0f`, is the segment distance. The second, doubled, must be the infinite-line distance. Segment distance is never smaller than line distance. So requiring `pointDistance <= lineDistance * 2` rejects points that lie roughly along the line past an endpoint, where the line distance is near zero. If I swap them, the second clause becomes always true and the end-clipping silently disappears. So `d` becomes `distanceSegmentPoint` and `c` becomes `distanceLinePoint`.

I considered adding small local helpers with readable names around the existing calls. That would leave the unclear calls in place and add indirection. Calling the descriptive methods directly is simpler and matches how the other scene worlds are being updated: `setPosition` on hit circles, `dst`, `add`, `cpy`, and `Color.WHITE`. Other worlds still using the short names probably need the same treatment. Any remaining short-named calls elsewhere still need a look, since each one has to be mapped by meaning and not by guessing.

A test should cover `containsPoint` on a horizontal segment. A point on the segment should hit. A point perpendicular to the middle within `20.0f` should hit, and one beyond it should miss. A point on the line's extension clearly past an endpoint should miss, because its line distance is zero. Together these catch a swapped pair of distance functions. For the listener, I'd check that after a drag both line ends equal the touch point. After a successful drop they should equal the control position. After `resetLineEntities` both start and end should be (0, 0), the lines hidden, and the alpha back to 1.